In the XML parsing task, two names read poorly. The setter takes a capitalized parameter `ResultString`. A local variable is named `UrlFetcher`, the same as its class, so calls on it look like static calls. The names should follow normal Java conventions so the code is easier to read, with no change in behaviour.

Right now `setResult` takes a parameter called `ResultString` and assigns it to the `result` field. Inside the parsing code, a local of type `UrlFetcher` is also named `UrlFetcher`, and `setTimeout(TIME_OUT)` and `open(url)` are called on it. Because the variable shadows the class name, `UrlFetcher.setTimeout` reads like a static call, which misleads anyone reading it. The capitalized parameter breaks the usual lowerCamelCase style for locals. This is the same kind of naming cleanup being done in the related storage and installer classes.

I'll rename the parameter to `result` and keep `this.result = result`, which is the ordinary setter idiom. I'll rename the local to `fetcher`. Both are pure renames with local scope, so callers and the public signature are unaffected: Java does not bind calls by parameter name. The timeout value, the stream handling, and the parse inside try/finally all stay as they are. No new test is needed beyond confirming that the task compiles and that existing parsing behaviour is unchanged.